The announcement/balance mapper should never hand callers a null balance. Today a successful response whose data is present but whose total balance point is missing comes through as null, while the comment says missing data must read as zero. The empty-list fallback should also keep the announcement-action type.

For the balance mode, the mapper casts to TotalBalancePointReturnCode. On a success code it checks only whether `data` is null. If `data` exists, it returns `data.totalBalancePoint` as is. So when that field is null, probably because the server omits it or the model field is nullable, the mapper emits null. That breaks the promise in the comment that missing data and failures both become `BigDecimal.ZERO`. A null-safe read with an elvis to zero covers both the null `data` case and the null-field case in one expression. I prefer that to nesting another if-check. The failed-return-code branch already yields zero and stays that way.

In the announcement mode, the empty fallback `mutableListOf()` sits in a function typed to return `Any`. The element type then has to be inferred from that context, which is probably ambiguous or collapses to a looser type. Naming `AnnouncementAction` makes the fallback match the mapped list. Tests should cover three balance cases: null data, data with a null total, and a failure code, each giving zero. They should also check that a null announcement payload gives an empty list.